The order detail screen shows "订单已提交" (order submitted) for orders that have been accepted, finished or cancelled, because it only recognises the failed and paid states. Users opening such an order from the order lists see the wrong status. It should show the same wording the order list rows use.

Right now MineDetailOrderActivity asks getOrderDetails for the order and picks the text for tvOrderStatus from bean.getOrderStatus(). It names only two states explicitly: "支付失败" for the failure branch and "支付成功" for 1. Every other value falls through to "订单已提交". So status 2 (accepted), 6 (finished) and 8 (cancelled) all show up as merely submitted, which contradicts what the list row said a tap earlier. The wording for those states is probably "待就餐", "已完成" and "已取消", matching the list rows.

I'll add branches for 2, 6 and 8 to the existing if/else chain rather than switch to a shared mapping. The list adapters may hold their own mapping, and that needs a look before I consider unifying them. Unknown codes still fall back to "订单已提交". The header comment should say the screen now uses the list's words. A test should open the detail screen for orders in each of states 2, 6 and 8 and check the status text.